When a level ticks an entity, that entity's time and weather are not read for the entity itself. Local time and local weather, such as a planet's local weather brought up by the weather service, should apply to whatever the level is currently ticking. Today nothing marks the entity being ticked as the one those readings are for, so entity behaviour that depends on time or weather can see the wrong values. Each entity should be the subject of time and weather reads for exactly the span of its own tick, including when the tick throws.

The Level mixin already gives each level a lazily created LevelTime through melnevex$time(). It also puts LocalTimeLayers on the environment attribute layers and hooks the timelines so they read at the sampled position's local time. What it lacks is any idea of which entity is being ticked. LevelTime has an enter/leave pair that sets a subject and hands back the previous one, but the level's entity tick path never calls it.

Level.guardEntityTick is the one place every entity tick goes through. It takes a Consumer<Entity> and the entity, so wrapping the whole method with MixinExtras' @WrapMethod covers every caller. The alternative would be to hook each tick call site, or the Consumer lambdas, but those are spread across levels and would miss some. Inside the wrapper I take the level's state, enter with the entity, call the original, and leave in a finally block, restoring the previous subject. Restoring the previous subject rather than clearing it keeps nesting correct, for example when a passenger tick runs inside a vehicle tick, if those pass through this path. The finally block means an exception thrown by the tick, which guardEntityTick probably turns into a crash report, still does not leave a stale subject behind.

The class doc needs to say that the level now makes each entity its subject while ticking it. The test should put a real entity, a Pig, in a level that has been made a planet. It should listen for EntityTickEvent and record what local time or weather that entity sees during its own tick, then check that the entity was the subject while it ticked and was not once its tick ended. The planet setup in the existing environment test can be split into a shared helper for this.